The explorer's detail directory view carries needless boilerplate. Its binding is stored through a throwaway local, and hideContent walks through a reused ViewGroup variable with repeated reassignments. This makes the code noisy and harder to read. It should read directly off the binding, with no change in behavior, matching the same cleanup going on across the UI code.

Today DetailDirectoryItemViewExplorer builds a ListBinding into a local named bind and then copies it into this.binding. In hideContent it declares a ViewGroup view, assigns binding.fileList, binding.errorView and binding.loadingView to it in turn, and calls setVisibility(View.GONE) on each. The local adds nothing, because the fields are already typed views and setVisibility is available on them directly. The ViewGroup import exists only for that variable. I'll assign the new ListBinding straight to this.binding and call setVisibility on each binding field. Then I'll drop the ViewGroup import. The order of operations stays the same: fileList is hidden first, then errorView, then setOnRetry(null) clears the retry handler, then loadingView is hidden. The documented NullPointerException when binding is not yet set also stays as it is.

The same pattern appears in MultiDirectoryItemViewExplorer, PaginationView and the page activities, so I'll apply the same inlining there for consistency. No behavior changes, so existing tests should pass as they are. A test that pins down the change would check that hideContent leaves all three views GONE and that the error view's retry handler is null afterwards.